The hot-activities list view model no longer fits the shared paging list base classes and adapter it extends. Its response handler, its UI-binding override and its calls that end the "load more" state all use names and signatures the shared code has moved away from. The moment secondary lists need to follow that one shared contract again. This one should build, its overrides should actually override, and it should behave as before. Network, cached and reloaded pages should still populate the list, and the loading indicator and load-more footer should still be cleared on success and on error.

This view model turns each page result into list items through handleResponse, which takes a ReloadablePagingListResponse<HotActsPagingListData>. Three paths feed it: the network page callback, the cached first page parsed from JSON, and the ranged reload. On success and on error, when a list UI is bound, it hides the activity's loading indicator and calls finishLoadMore on the PageLoadingListMultiTypeAdapter. It also overrides bindUi(ListUI) so the loading view shows until the first response or error arrives, tracked by the loaded flag.

The shared paging layer is probably being aligned to one vocabulary. The page hook becomes handlePageResponse, binding becomes bindUi taking the IUI interface from com.velrizo.base, and the adapter's load-more terminator becomes finishLoadingMore. Sibling view models in the same package are moving the same way. OfficialAccountListViewModel and RecommendSubscribeListViewModel used attachUI and finishLoading, and HotActListViewModel used finishLoadMore. So the trouble is not in this class's logic but in its @Override methods. Once the base signatures change, those annotations probably stop compiling, or the methods quietly stop being the ones the base calls.

I am keeping each piece of behaviour exactly as it is and only conforming to the new names. I considered keeping handleResponse as a private helper that forwards to the new hook, or overloading bindUi for both ListUI and IUI. Both would leave two entry points that can drift apart, and the shared base clearly wants a single override point. I rename every call site too: the network success, cache parse and reload paths. Any path left calling the old name would either not compile or route around the subclass.

The bindUi parameter widening needs a look. The body still calls super.bindUi and then getListUi().getBaseActivity(). That only works if the base probably narrows an IUI to the list UI it stores, and I should confirm that before relying on it. Call timing matters here. A response arriving before any UI is bound must still set loaded, so a later bindUi does not show a loading view that never goes away. The page handler guards with getListUi() != null and the error path with isUiAttached(). Both guards keep their current conditions and only the adapter call changes. The IUI import also goes in with this class.

Other secondary list view models, and the base and adapter themselves, must change alongside this so the package builds as a whole. A test should pin down the following. A NORMAL_PAGING response and a CACHE response both reach the subclass's page handler and populate items. On success and on error with a bound UI, hideLoading and finishLoadingMore are each invoked. Binding a UI before anything has loaded shows the loading view. Binding after a response or error does not.